Text styling for labels is split between two places. Some screens build labels from the war package's GameLabel, LabelStyle and TextEffect classes. Others use StyledLabel, TextStyle and TextEffect, or GameSkin and TextLabel, from different packages. Dialogs such as the share-replay dialog, the terms dialog and the choice dialog need to use the same styled-label and text-style types from the shared UI package as the rest of the game. Then there is only one label API to maintain, and the UI code stops depending on the war package for generic text widgets.

Right now ShareReplayDialog imports GameLabel, LabelStyle and TextEffect from the war package. It builds its message label from a LabelStyle with the BD_Hero_Combined font at size 16, white, with a shadow effect, and sets the chat typebox drawable as the background. Its send button uses a LabelStyle with the SoupOfJustice font at size 16. Other widgets in the project already import StyledLabel and TextStyle, some from the war package and some from the ui package. RepresentationManager refers to GameSkin and TextLabel. So the same idea has several names in several places. The need is consolidation, not a behaviour change.

I'm moving the whole codebase onto ui.StyledLabel, ui.TextStyle, ui.TextEffect and ui.UiSkin. Adding a thin alias in the war package would keep two names alive, so I'm avoiding that. In this dialog that means swapping the three imports and renaming the types at the three construction sites. The constructor arguments stay exactly as they are: font name, size, colour and effect. So do the background assignment, the setLeftWidth call on the shared drawable, and the ellipsis, touchable and listener setup. LabelButton receives the style, so it probably has to accept TextStyle now, and that needs checking. The messageLabel field's declared type also needs a look, because it may be typed as GameLabel or as a plain Label.

The same rename applies in TrainingProgressWidget, TermsDialog, ChoiceDialog, ToggleButton, RepresentationManager and the other widgets that import from war. Every constructor overload in use must exist on TextStyle: both the font-name-plus-size form and the BitmapFont form. A compile of the whole project is the main check. A quick visual pass should confirm that this dialog's label still shows shadowed white text with ellipsis inside its 200-unit cell.